When the main screen is opened by a link that targets a tab and carries a page event (for example tab "mine" with a bottomTag argument), and the user then taps another tab within 300 ms, the event should be posted only once and the app should keep running normally instead of misbehaving.

The only change is in a test class for the main screen; no app code changes alongside it. The existing tests start MainActivity through StartKit, sign in, and check the ViewPager's currentItem after tab clicks. The gap is a case nobody covers: a new intent arriving at a running MainActivity with "tab" set to "mine" and an "arg" JSON holding bottomTag, immediately followed by a tap on the first tab. The delayed page event that the link schedules probably fires after the tap. I want a test that pins down that this race ends cleanly, with the app still on tab 0 and not crashing or jumping back.

I feed the intent through StartKit.controllerOf(main).newIntent rather than starting a fresh activity, so the onNewIntent path is the one exercised. I idle the main looper, click tab 0, then idle for a full second so any pending 300 ms work has run. The assertion is that contentViewPager's currentItem is 0. I also need the Intent import. Checking that the event is posted exactly once would need a hook into the event bus, which still needs a look.